Observers of the dynamic configuration miss updates. A new config that differs only in its range or HA settings is ignored, and when a change is announced, observers are handed the old config (null the first time) rather than the new one. They should always get the current config.

Right now setDynamicConfigInfo compares the incoming info to the stored one with equals. DynamicConfigInfo.equals only looks at quickNfcTagSell, so an info whose ccSupportRange or supportHA changed counts as equal. It is dropped without being stored or announced. When something does differ, the manager calls setChanged and notifyObservers with this.dynamicConfigInfo before it assigns the new value. That means observers get the previous info, which is null on the first set. Any observer that reads the field back inside update also sees the stale value.

I'm widening equals to compare all three fields, using TextUtils.equals for the two strings so nulls are handled. hashCode can stay on quickNfcTagSell alone, because equal objects still hash the same. In the manager I store the new info first and then notify with the field. Swapping the argument to the incoming object would also fix what observers are passed, but a read-back inside update would still see stale data. The null guard at the top stays as it is.

Tests should cover three cases. An info that differs only in range or HA triggers one notification with the new object. The first set delivers a non-null argument. Setting an equal info notifies no one.